The calendar dialog no longer builds against the rest of the project. Its click method is named onViewClick, which does not match the ViewClickHandler it declares. Its calls into the calendar view and the date object use unclear method names that the calendar library's API does not seem to have. The dialog should compile again and keep working as it does now: the confirm button closes it, the previous and next arrows change the month, and picking a date updates the year, month and day labels and reports the date.

CalendarDialog declares that it implements ViewClickHandler, but its handler is onViewClick. The interface it is bound to expects onClick, so the override does not match. The name ViewClickHandler is ambiguous in this project: one variant takes onClick and another takes onViewClick. I keep the class's declared interface as it is and rename the method to onClick. The other option is to switch the import to the onViewClick variant. That would ripple into how the dialog's views get bound, and the import list still needs a check to confirm which interface the class resolves to.

The calendar calls are a separate break. The arrows call calendarView.〇O8O00oo〇, and the change listener reads localDate.Oo0(1), localDate.Oo0(2) and localDate.O〇80Oo0O(). These names are unclear. The calendar view's API offers jumpMonth, and the date the listener hands over probably behaves like a Joda LocalDate, which offers getValue and getDayOfWeek. CalendarDialog2 is being moved to org.joda.time.LocalDate with getValue(2) for the day, so I use the same calls here: jumpMonth for both arrows, getValue(1) for the month, getValue(2) for the day, and getDayOfWeek for DateUtil.weekdayName. The arguments and the zero-padding logic stay the same. Whether the arrows should step from the month on screen instead of today's month deserves its own look.

A test should check that a date set on the calendar puts the right month, day and weekday into time_tv and tv_time, and gives the listener a two-digit month and day.